When a cloud provider refuses to start its login, the login screen just stays open and the caller's listener never hears back, so the page waiting on the login hangs. A refused login should close the screen and report failure to the listener.

Right now CloudStorageActivity, once it sees that both mContextForAuthForLogin and mCloudListenerForLogin are set, calls the provider's login and ignores its boolean result. CloudBase.login returns false by default, and any provider may return false when it cannot start. In that case nothing ends the activity and nothing calls the listener. I will check the result and, on false, call finishAndReturn with mIdForLogin, -1, an empty message and no object. The activity then closes and goes through its usual result path. I prefer this to a separate listener call because finishAndReturn is probably also where the login fields are cleared.

I also want mReturnCode to start at -2 rather than 0. That way a screen that closes before anything set a result probably cannot be mistaken for a real outcome. I still need to check how the rest of the activity reads mReturnCode. A test should give the activity a provider whose login returns false and check two things: the listener receives -1 with the login id, and the activity finishes.